Closing the run details screen right after it opens, before its route replay has started, is not covered by any test. It should close cleanly, and the screen's later behaviour should stay intact, so that leaving early cannot bring back a crash or stray callbacks.

The run job test already opens the details screen, checks the mileage text, and checks that the map polyline holds at least three points. It then sends one back press and expects the history to open once. The route replay only starts after a delay. Nothing covers a user leaving before it starts, when a pending replay callback could still fire on a destroyed activity or its MapView. I want that case pinned down without disturbing the existing flow.

Destroying the existing detailsScreen would break the back-key assertions that follow. So I build a second RunDetailsActivity from the same details intent, set it up, and destroy it at once. Then I idle for 1 so that any posted replay work gets a chance to run. The test should show that this early destroy throws nothing and that the original screen still handles the back key as before. Whether the activity cancels its pending replay when destroyed still needs a look.